Version checks in DroneActivity compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. The same kind of raw literal appears elsewhere in the app. Readers have to remember which Android release each number stands for. The checks should use the platform's named version codes so the intent is obvious, with no change in behaviour.

DroneActivity gates two things on the API level. The status bar colour set through FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor needs 21. Injecting the token script with evaluateJavascript, instead of loadUrl, needs 19. Both checks use bare integers, and the comments have to explain what the numbers mean. Build.VERSION_CODES.LOLLIPOP equals 21 and KITKAT equals 19, so swapping them in keeps each `>=` comparison exactly as it is. The same devices take the same branches. That matters most for the KITKAT case, because the loadUrl fallback reloads the page.

I'm doing this as part of a wider sweep rather than adding a local helper such as isAtLeastLollipop(). The platform constants already say what is meant, and other files follow the same pattern: GisTypeActivity uses LOLLIPOP for its fade transition and AppUtils uses N for the file-provider branch. Nothing else in this activity has to change. A test on the KITKAT check could run below and at API 19 and confirm that the token script takes the loadUrl or evaluateJavascript path, the same as before.